Requests sent to the machine sometimes carry the wrong payload. In the handle screen, a timer repeatedly asks for the file list while the user may tap buttons that send their own requests. Both share one scratch buffer, so one sender can overwrite another's bytes before the request goes out. Each request should be sent with exactly the bytes its sender wrote.

In HandleActivity, mBuffer is documented as a scratch buffer written from both the timer threads and the main thread. The mTimerFile task runs every 400 ms on the Timer's thread. It writes mBuffer[0] = 0 and passes mBuffer to onlineOperateRequest. Meanwhile, main-thread senders zero the same array and set byte 0 for their own request. The presenter is also being changed to clone the payload before posting, but that only closes the gap after the call. The two writers can still interleave inside the array before the clone happens. The clean fix is to give the file timer its own mTimerBuffer. The initial Arrays.fill before the timer starts moves to that buffer too, and mBuffer stays main-thread only. I update the field comment to say so.

Synchronizing on mBuffer would also work. A separate array is simpler, though, and matches what FileNameActivity is doing with its poll timer. mTimerGetStat's task also needs a look, in case it writes mBuffer from its thread. A test should send a main-thread request with a nonzero byte 0 while the file timer fires, and check that both payloads arrive intact.